When assigning or unassigning a label fails, the label's selection state flips back before the failure is recorded. Analytics for failed label operations should be captured against the state at the moment of failure. Recording it first keeps failure reports consistent with what the user attempted.

In both the assign and unassign paths of LabelSearchDataViewModel, the onError handler calls toggleLabelSelection(params.labelKey) first and only then calls trackAssignment with success = false, the status ("assigned" or "unassigned") and failure.message. If trackAssignment reads anything that depends on the current selection, such as view state or a label's selected flag, it sees the reverted value rather than the one the user was trying to reach. It probably also makes sense for the side effect of recording the failure to happen before the UI rollback. Put simply, the fix is to call trackAssignment first and then toggleLabelSelection in each onError lambda.

The onSuccess branches already toggle, and I leave them alone. The rest of the code still needs a look to see whether trackAssignment reads selection state. A test should fail the use case for both assign and unassign. It should then check that the tracked event carries success = false, the right status and the error message, that the event is recorded before the selection reverts, and that the selection ends up back where it started.